In getWorldClock, the local holding the parsed reply is named response1. It sits next to the response parameter, so the two are easy to confuse. Sibling protocol functions face the same naming issue. Rename the local to something clearer and keep the behaviour exactly the same.

Today getWorldClock builds a local ProtocolResponse<List<WorldClock>> called response1. It sets code from the reply (600 when there is no reply) and msg (empty when there is none). When code is 200 it fills data from the worldClock array, and at the end it assigns the object to response.element. The name response1 says nothing about its role and reads like a typo for the Ref parameter response. That matters most at the final assignment, where response.element = response1 is easy to misread. The same pattern appears in getSettingMtu, getSettingEnableState and querySupportCommand, which uses result2, so I'm renaming all of them to parsed together.

This is a pure rename, with no change to control flow. There is still no try block, so a null result still gives code 600 with an empty msg. An empty array still gives an empty list, and a missing array still leaves data null. I'm leaving those quirks alone. The existing behaviour tests, probably covering those three cases and the element swap, should pass unchanged. No new test is needed.